The view setup in the car fragments and the Bluetooth control screen is full of explicit casts on every view lookup, such as `(ImageView) findView(...)` and `(TextView) view.findViewById(...)`. The lookups probably already return the type the field expects, so these casts only add noise and probably trigger redundant-cast warnings that hide the warnings that matter. I'd like the casts dropped across these screens so the setup code is shorter and easier to scan. Screen behaviour must not change: every field still has to end up holding the same view it holds today.

Right now `initView` in this fragment looks up about thirty views through `findView`. Each assigned result is cast by hand to the field's declared type: `ImageView` for the status icons and buttons, `TextView` for the labels, `EngineView2` for `engineView`, and `RoadViewH` for `roadView`. Car24Fragment does the same through `findView`, and Car13Fragment does it through `view.findViewById`. QBBleActivity repeats the pattern with `findView`, including the `TitleBar` and a `LinearLayout`. Every one of these casts just restates the type of the field being assigned.

The casts are noise because the lookup probably already returns a generic view type that is inferred from the assignment target. I still need to confirm that the base `findView` in BaseCarFragment and BaseActivity is declared that way. For `view.findViewById`, the generic signature depends on the compile SDK level, so I'll check the compile SDK in the build config. If either lookup still returns plain `View`, removing the casts breaks compilation. In that case the base helper has to be made generic first. The plan is to delete the casts and leave the lookups as they are.

I'm choosing this over moving to view binding or an annotation-based binder. Those would touch layouts, build config and every screen's lifecycle, which is far too much for what is a readability fix. Keeping `findView` and `findViewById` means each line keeps the same id and the same target field. The existing comments stay in place, such as the one explaining that the engine-time row gets its listener in `initView` rather than `initEvents`, and the note in Car24Fragment about the popup outliving view recreation. I'll also leave the stray space in `findView( R.id.iv_net_status)` alone, so the change stays limited to the casts.

Removing the casts should not change what happens at runtime. If a layout holds a different widget than the field declares, the old explicit cast throws `ClassCastException` at that assignment. The inferred version should throw at the same spot through the compiler's implicit checkcast, so a mismatch fails at the same point it does today. The one call with no assignment target is `findView(R.id.ll_engine_time).setOnClickListener(...)`. Its type is inferred from the generic bound, which should be `View`, and `setOnClickListener` lives on `View`, so that line needs no change. The same holds for `findView(R.id.tv_air)` in Car24Fragment. Custom types like `Car4CarViewPager`, `TextView2` and `CarNumberView` are inferred from their field declarations just like the framework widgets.

The same cleanup belongs in the other car fragments and in QBBleActivity so the codebase stays consistent. I'll search for any remaining `(SomeView) findView` or `(SomeView) ...findViewById` patterns in the rest of the project. A test should show that nothing observable moved. The project must compile without new warnings, and each touched fragment or activity must inflate and get through `initView` without a `ClassCastException`. A quick launch of each car screen and the Bluetooth screen is a good check. Follow-up calls such as `bannerView.loadAdverts()`, `numberView.applyDefaultStyle()` and `netStatusIcon.getDrawable().setLevel(0)` should still run against the right views.